At launch the application class is meant to ask the config server for this package's ad settings and store each entry of the answer's "data" array. Today that code does not compile. The HTTP client, request parameters, response callback and multidex setup all use unclear single-letter class and method names. The config setters it calls do not exist on the config entry class. The server address is also fixed, so a test cannot serve its own config. The app should build, read the config at launch into usable entries, and allow a test to supply the config.

Right now `Snaptube_MyApplication` does two things at startup. In `attachBaseContext` it calls `i.n.a.k(this)`, which is probably meant to install multidex. In `fetchAdConfig` it builds a parameter object of type `r`, puts the package name under "packagename", and sends it through `client_snaptube`, an instance of `j.d.a.a.a`. The call is `m(...)`, probably a POST, to a config URL written inline. The response arrives in an anonymous `j_2` whose `N(int, k.a.a.a.e[], JSONObject)` logs it and walks the "data" array. For each entry it fills a config object through setters such as `setCheckLocalad`, `setAdmobInterid` and `setFbSplashInter`.

None of those names line up with anything usable. The client, params and handler types are unclear, and so are the callback and header types. The config entry class that the rest of the app reads, `AdConfig`, has its setters named after its underscore fields: `setCheck_localad`, `setAdmob_interid`, `setFb_splash_inter` and so on. So every camel-cased setter call fails, and the whole class cannot compile. Renaming the setters in `AdConfig` to camel case would also work. I'd rather match the class as it stands, though, because other code reads its fields directly, for example `xnsvideo_data.get(0).admob_interid` in the splash screen.

I'll move the HTTP code onto the loopj async client: `AsyncHttpClient`, `RequestParams.put`, and `post` with a `JsonHttpResponseHandler` whose `onSuccess(int, Header[], JSONObject)` takes the cz.msebera `Header`. Multidex setup becomes `MultiDex.install(this)`. The body of the success callback stays as it is. It still logs the response and still fills the same fields, with the same two-step pattern of reading from `objDataObj` and then calling the setter. Only the setter names change, so the parsing logic is left alone.

The server address should come from one shared place rather than a literal in this file. `AdIds.CONFIG_SERVER` reads the "config.server" system property and falls back to the current address. A normal run behaves as before, and a test can point the app at a local server. I'll append "/config/app.php" to it, so the path stays the same. One edge to check is that `setCheck_localad` takes a boolean. I need to look at how `check_localad` is declared and parsed in this method, so the value passed is really a boolean and not a string. Another is an answer with an empty or missing "data" array. The success callback would still run, and I should confirm that nothing downstream assumes entry 0 exists before the request finishes.

This is not the only file. `Caller_SplashScreen` uses the same client, params and handler pattern with the same unclear names, and it also uses unclear AdMob types. Those need to become the real `InterstitialAd`, `AdRequest.Builder` and `AdListener` callbacks. It also fills `xnsvideo_data`, so it needs `AdConfig` and `AdIds` to exist. The build files probably need the loopj, httpclient and multidex dependencies, and that still needs a look.

The test should start the app against a served config and grant storage permissions. It should check that the application is a `Snaptube_MyApplication` and that launch ends on `Caller_Start_Activity`. It should also check that the first stored entry carries the served values, for example splashmode "off" and an admob_interid of "admob-interid". That pins down the endpoint, the parameter, the parsing and the setters together.